The composable lambdas in this settings code still take their composer as the unclear type q_2 from package g0. The same pattern runs through the other settings and UI lambda classes. Anyone reading or changing these render paths has to guess what that parameter is, and the calls on it are hard to follow. The composer should be declared with the standard Compose Composer type everywhere these lambdas receive it. The rendering behaviour, the changed-flag handling and the set of kinds drawn must stay exactly as they are. This matters so that later work on these screens is easier.

SettingsContentLambda switches on its kind. Cases 0 to 3 and the default branch each start by casting composerArg to g0.q_2. Each then calls composer.O with the low bit of changedArg and a check on whether its low two bits differ from 2. In the branch where O returns true, the case draws its content: n2_2.a with a colour resource, string lookups through c_2.B, or nested SettingsContentLambda instances wrapped by j_2.c. The composer is always the object Compose hands to the lambda, but its declared type says nothing about that. That is the whole problem: the code is readable only if you already know what q_2 is.

The change is narrow. I replace the q_2 import with androidx.compose.runtime.Composer and declare the local as Composer in every branch. I keep the surrounding logic as it is: the casts of changedArg to Integer, the bit tests, the resource ids and the lambda wiring. I could wrap q_2 or leave the field alone and only comment it, but that still leaves readers guessing. Typing it as Composer matches what the other lambda classes are moving to, including ComposeLambda2, TextButtonContent, SettingsIntLambda and the app.ui4 content lambdas.

The main risk is the method calls. The calls that use the composer, such as composer.O, AppHelpers.getResourceColor, c_2.B, j_2.c and n2_2.a, need a look. They must accept or expose members compatible with Composer, or compilation fails. The g0.l_2 import stays, and I have to check it is still used and still compatible. The other files here still touch g0 types such as r_2 and X_2 alongside the new Composer. So the migration is mixed for now, and the remaining files in the project probably need the same treatment.

A test should pin the behaviour as unchanged. For changedArg 6, O should receive 0 and false. When O returns false, nothing should be drawn. A non-Integer changedArg should still throw ClassCastException. Kind 1 should still pull in kinds 2, 3, 0 and 4 when rendered.